On the special-offer goods page, clearing the quantity field in the add-to-cart popup and tapping add makes the app fail, because the empty text cannot be read as a number. An empty quantity should instead get the same "请输入数量" prompt that the +/- buttons give. Nothing should be sent to the cart, nothing should open, and the page should stay up.

Right now TeMaiActivity.onAddShop parses input_num_edit with Integer.parseInt straight away. Its own comment says that empty or non-numeric text throws NumberFormatException there. A user who clears the field and taps tv_add_shop therefore crashes before the addCart branch or any actType branch runs. The +/- buttons already toast "请输入数量" for an empty field. The simplest consistent fix is the same guard at the top of onAddShop: trim the text, check it with StringUtil.isEmpty, toast, and return before parsing. I'm not wrapping the parse in a try/catch. That would hide the cause and need a message of its own. Non-numeric text is probably not possible with this input field, so I'll leave that case alone.

The test should sign in and open goods 4. It should open the cart popup, clear input_num_edit, and tap add. Then it should assert that the latest toast is "请输入数量", that no api/membercart/cart_add call reached the server, that no activity was started, and that the activity is not finishing.